In the subtitle drawing code of FilmScreen, the two track scales are named sEn and sG. Those names hint at particular languages (English and German, probably), but the tracks are generic: a primary track and a secondary track stacked above it. The names should say which track each scale belongs to, so the code reads correctly for any language pair.

The method takes two optional tracks, a and b. It computes a step-snapped scale for each: ph * 0.036 for the primary and ph * 0.029 for the secondary. If b is present, it draws b first, and the returned top, minus a small gap, becomes the bottom for a. The locals sEn and sG tie these scales to languages that nothing else in the method assumes. The tracks themselves are called a and b, so scaleA and scaleB fit them directly, and they read better than names like primaryScale that would still need mapping back to a and b.

This is a pure rename. The factors, the stacking order and the SECOND and WHITE colours all stay as they are, and the comment about 1080 snapping still applies. No test needs to change beyond confirming the layout is the same. Other files are getting similar cleanups of unclear short names at the same time.